The balance transfer error-dialog model no longer compiles against the current StringResource. Its constructor parameter is now stringID, and StringResource's creator is no longer reached through a companion CREATOR. ErrorDialogViewDataSR must build its default title and OK button text and restore itself from a parcel again. Error dialogs must keep working across process death and configuration changes.

ErrorDialogViewDataSR defaults its title and closeButtonTitle by calling StringResource with the named argument id. Its handwritten Parcelable creator rebuilds all three fields through StringResource.CREATOR.createFromParcel. Elsewhere StringResource is now constructed with stringID, so the old named argument breaks. StringResource probably relies on @Parcelize now instead of a handwritten companion CREATOR, which means the explicit CREATOR reference may not resolve. The clean way to get the generated creator is kotlinx.parcelize's parcelableCreator<StringResource>(). I'll use that rather than converting this whole class to @Parcelize. Keeping the handwritten writeToParcel and creator preserves the exact field order and wire format, and that order matters: title, message, closeButtonTitle. Named arguments are evaluated in source order, so the three reads stay in the order they were written.

The same pattern applies to the other models that read Goal and GoalsAccount, and any callers still using stringId or id need updating too. A test should write an ErrorDialogViewDataSR with distinct title, message and close text to a Parcel, rewind it, read it back through the class's creator and check the result equals the original. A second case should check that the defaults resolve to alert_view_default_title and error_generic_ok.